When two objects hold the same value but have different concrete classes, the compare logic walks up each object's interfaces to find a shared compare class. It is meant to stop at the root class and log an "UNEXPECTED COMPARE CASE" warning, but that stop check never matches, so the walk goes past the point where it should give up. The transport rule comparison should stop at the root class, log the warning, and end the walk, just as the sibling compare classes are being corrected to do.

In the transport rule compare class there are eight nearly identical blocks. Each handles the case where the left and right objects have the same value but different actual classes. Inside a while (ctd) loop, each block takes sClass.getInterfaces(), logs every entry at trace level, and then checks whether the entry's name is the root class. If it is, the block logs the "UNEXPECTED COMPARE CASE" warning with both actual class names, sets ctd to false and breaks. That is the only place in these blocks where reaching the top of the hierarchy is recognised.

The check is wrong. It compares supers[i].getName() to the string literal "rootClass.getName()" instead of calling getName() on the root class. No interface has a name that is literally that text, so the check is always false. The warning is never logged and ctd is never cleared at this point. Control probably falls through to the remaining branches, which look for a compare class for the interface or keep climbing. That means the walk can run past the root without reporting that the two objects could not be reconciled, and it may do more work or reach a different result than intended.

The fix is to compare against the actual name of the root class. In this code that class is held in rootCls, and I take it to be the same reference the sibling classes use. I will call rootCls.getName() in all eight places. I considered comparing Class objects directly with supers[i] == rootCls, or using isAssignableFrom. Either would work in principle. But every block here, and the matching blocks in the other compare classes, test by name. Keeping the name comparison keeps the fix minimal and consistent, and it avoids any question of the same interface coming from different class loaders. Pulling the loop into a shared helper would remove the duplication, but that is a larger refactor across many files. It should not be bundled with a one-token correction.

Once the check can match, the order of checks matters. The root test comes before any other handling of supers[i], so when the root interface appears among the interfaces, the warning and the break take effect before any compare class is looked up for it. If the root appears at index 0 the loop ends at once. If it appears later, earlier interfaces are still logged at trace level and go through the remaining branches in their own iterations before the root check is reached. After the break, ctd is false, so the outer while loop ends too.

Some of the other compare classes are also fixing a nearby line where a freshly created compare instance was assigned to compareRight and then compareLeft was used. None of the blocks I am changing in this file touch that assignment, so I still need to read the code around each of the eight blocks and confirm the left-hand branches assign the instance they later call. The same literal may also appear in compare classes not yet touched, so a project-wide search for "rootClass.getName()" is worth doing.

A test should build two transport rule objects whose values compare equal but whose actual classes differ, with the root class as their nearest shared interface. It should check that the warning naming both classes is logged and that the comparison ends instead of continuing up the hierarchy. A second case, where the shared interface sits below the root, should check that the normal path still picks a compare class for that interface and compares the objects. The test should cover both the plain compare paths and the deeper, nested ones, since the fix is repeated in each.